The logout helper still uses the old accessor style: `getChannel` on the chat and login event buses, and `getAppDataSource()` on the app context. These APIs now expose a `channel` function and an `appDataSource` property, so this code has to follow them or the logout flow will not build.

Today `doLogout` clears stored AI chat messages through `AIChatDbManager`. It then posts `true` on the `receiver_ai_chat_clear_all_msg` channel of `ChatEventBus`, replaces the stored user with an empty `User` via `AppContext.getAppDataSource()`, and finally posts on `LoginEvents`' `receiver_logout_suc` channel. The event buses and `AppContext` have moved to Kotlin-style members: `channel<T>(name)` and an `appDataSource` property. Other callers, such as the settings screen, already switch to `AppContext.appDataSource`, so I'll align this function the same way rather than add compatibility shims.

The change is purely a rename at the call sites. The ordering matters and stays as it is. The logout-success event has to go out after the user is replaced, so listeners see the logged-out state. Channel names and payloads are unchanged. A test should check that the empty user is saved before `receiver_logout_suc` is delivered, and that the clear-all-messages event still fires. I should also look for any remaining `getChannel` or `getAppDataSource` callers elsewhere.